In the navigation screen, the top bar's back arrow and the bottom sheet's content are still tied to the old Navigator type and the SheetHeaderContent composable. The screen now works through a shared dispatch-callbacks object and an animated content body instead. The back arrow should send a back-navigation event through the screen's callbacks, and the sheet should show its animated content.

In NavigationContent, the branch that builds the top bar casts its third argument to Navigator. It passes that object to NavigationIconLambda (kind 3) and to TopBarLambda together with q. NavigationIconLambda now takes a DispatchLambda as its callbacks, and its click calls dispatch with NavigateBack.INSTANCE. So the cast here has to become DispatchLambda, or the object handed in will not match. TopBarLambda gets the same object, so it probably needs to accept DispatchLambda too. I still need to check its constructor. I keep the cast at this one site rather than adding an adapter that wraps a Navigator, because that would leave two ways of navigating.

The sheet branch builds its composable from q, s, the b1_2 value t, and n, with index 0. I swap SheetHeaderContent for AnimatedContentBody with the same arguments, so AnimatedContentBody has to take that constructor shape. I also need to confirm that whatever calls this function now passes a DispatchLambda as the third argument in the top-bar case; otherwise the cast fails at runtime. A test should click the back arrow and check that exactly one NavigateBack reaches dispatch. It should also check that the sheet renders the animated body.